Across the French language activities, preference files are opened with a bare 0 for the mode, and the vibrator is looked up with the literal string "vibrator". Both work, but they are unclear to readers, lint tools flag them, and a typo in the string would only show up at runtime. The calls should use the framework's named constants, with no change in behaviour.

In this activity, onPause saves tempcorrectefforts and temptotalefforts, onResume reads them back (defaulting to 0), and onCreate reads "mute" (defaulting to 1). All three calls use getSharedPreferences(PREFS_NAME, 0), and onCreate gets the Vibrator through getSystemService("vibrator"). Context.MODE_PRIVATE is 0 and Context.VIBRATOR_SERVICE is "vibrator". Swapping them in therefore keeps the same file and the same service, and makes the intent clear to the reader. The activity extends Activity, so both constants resolve without qualification. The same literal-0 mode appears in FrenchLangueChoose1, FrenchLangueChoose2, Quizfr and both WhatsTheTimefr variants, and WhatsTheTimefr also uses the "vibrator" string. I'll update all of them together so the codebase stays consistent. A project-wide search for getSharedPreferences with a numeric mode and getSystemService with string literals should catch the rest.

The only thing to watch is that the mode and key values must not change. The activities share PREFS_NAME and the temp score keys, so opening the file in any other mode, or under a different name, would break score carry-over between screens. Keys and defaults stay as they are. A test only needs to pin down that a score saved in onPause is restored in onResume, that "mute" still defaults to 1, and that the vibrator lookup still returns a non-null service on a device that has one.